The download types window routes its UI events through a download-specific listener. That listener should be consolidated with the report-handling listener so that one handler serves this frame. Keeping two parallel listeners means duplicated logic and behavior that drifts apart. The window itself should keep working as it does now.

DownloadTypesFrame keeps a lazily created actionHandler field of type DownloadActionListener. getHandler builds it on first use by passing the frame itself, then returns the cached instance. The frame's events are tied to the download-specific class. I am moving event handling onto ReportActionListener, which probably already covers what the download listener did. The frame should depend on that class only. That means changing the field type, the getHandler return type, and the constructor call together. The lazy null check and the single-instance caching stay exactly as they are.

This only works if ReportActionListener has a constructor that accepts a DownloadTypesFrame, or a supertype of it. It also has to handle every action command the frame's components emit. Both still need checking. Other callers of DownloadActionListener also need a look, to decide whether the class can go. A test should open the frame, trigger each control, and confirm the same outcomes as before.